The static array in GameCanvas that holds the loaded SpriteBank objects is called `categories`. That name does not say what it holds, which makes the animation-loading code and the frame-cursor lookups harder to follow. The field should get a name that says it is the table of sprite banks.

Right now loadAnimations reads a count, builds a SpriteBank array of that size, and fills each slot through readSprites. The result goes into the public static field `categories`. FrameCursor.load indexes that array with a byte from the object data to pick its sheet. ResourcesTest checks that the array has length 3 and that golfer, ball and effect point at entries 0, 1 and 2. Nothing about "categories" tells a reader that these are sprite banks. Renaming the field to `spriteBanks` matches its element type and the local `animation` variable's role.

This is a plain rename with no change in behaviour. Every reference has to move together: the declaration, the two places in loadAnimations, the lookup in FrameCursor.load, and the assertions in ResourcesTest. I should search the project for any other uses of GameCanvas.categories before finishing. The existing test already fixes the length and the sheet identities, so it only needs the new name.